The hook methods on edit parts and policies have inconsistent names. Here, acceptsModel and onClose no longer match the names the rest of the hierarchy uses. This class should override the same hooks, under the same names, as its siblings and its base class, so the overrides keep binding and the code stays readable.

ActivityCommandAction extends EndStateEditPolicyBase and overrides two hooks. acceptsModel ignores its GraphicalEditModel argument and returns whatever configure yields for messages 741, 742 and 756. onClose calls configure with messages 757, 758 and 725 and discards the result. The hook names are being renamed across the edit-part hierarchy: acceptsModel becomes accepts and onClose becomes clearState, and sibling classes such as PartitionPropertyPage and ActorEditPolicy get the same renames. Because both methods carry @Override, leaving the old names would stop compiling once the parent declarations change, so the update here is required, not cosmetic.

I am renaming only. The bodies, the message numbers and the ignored argument stay as they are, so behaviour should not change. I still need to check that EndStateEditPolicyBase, or whatever declares these hooks, actually uses the new names. I also need to find any callers of the old names. A test should confirm that accepts still returns the configure result and that clearState still invokes configure with the close messages.